Anyone who only wants to hear that an ad failed to load still has to implement three listener methods, including the unclearly named onAdLoaded2 and an isTimedOut query. Loading an ad should need only the callbacks a caller cares about, so callers and tests stay short.

Today AdManager.loadAd takes an AdManager.AdLoadListener, and every implementer must provide onAdLoaded2(key), isTimedOut(key) returning a boolean, and onAdFailed(key). The no-fill test only records failures, yet it carries an empty onAdLoaded2 and an isTimedOut that returns false. That is noise. The timeout question is also odd inside a listener: the manager is asking the caller for state it probably ought to track itself. I am replacing the listener with a narrower callback, AdLoadCallBack, whose failure hook is onLoadFailed(key). The manager then owns timeout handling, and any success notification should not force callers to write a stub.

Every other caller of loadAd needs moving to the new type. I still need to check which of them relied on isTimedOut answering something other than false. The test should pin down two things: with no fill, the returned AdHolder is empty, and the callback receives the failure carrying the requested ad unit key.